In ZhuanUserInfoActivity, the profile-response handler stores the parsed user profile in a local named `zixunInfoEntity`. "Zixun" means consultation, so the name suggests consult data and misleads readers. The local should be named for what it holds. Behaviour must stay exactly the same.

In the success branch of the profile request, the response is parsed once as `BaseResponseEntity` to check that `getResult()` equals "success". It is then parsed again as `UserinfoExchangeEntity` into a local called `zixunInfoEntity`. If `getDetail()` is non-null, the handler passes the detail to `initData` and also stores it in `info`, which the consult shortcut in `onViewClicked` depends on. The object is a user-info exchange entity, not consult info, so the name is a leftover that confuses anyone tracing `info`. I'm renaming it `userinfoEntity`, in line with the similar cleanups of `baseResponsetemp`, `layoutManager1` and `backgroundColorSpan` in sibling activities.

The rename is purely local, so only the declaration and its three uses change. I'm leaving the double parse, the null check and the assignment to `info` alone. Restructuring them would turn a naming fix into a behaviour change. No new test is needed: the build should compile, and the profile still fills in and enables the consult shortcut after a successful response.